The player library no longer builds. The ExoPlayer OkHttp extension cannot be resolved from the repositories we use, and the subtitle setup calls a MediaItem subtitle configuration API that the ExoPlayer version we build against probably does not provide. Media streaming and sideloaded subtitles must keep working as before. That means the same user agent, bandwidth accounting and forced subtitle track with the same language and inferred MIME type, using only what the available ExoPlayer artifacts offer. Until this is fixed, nothing that depends on the player can be built.

Today the SourceBuilder builds its HTTP data source factory through the OkHttp extension. In buildHttpDataSourceFactory it picks mCachingOkhttpCLient or mNonCachingOkhttpCLient depending on mUseCacheOnData, wraps that client in OkHttpDataSource.Factory, and then sets the user agent from Util.getUserAgent(context, "Player"). After that it handles the bandwidth meter, where a null meter means transfers are not counted. For subtitles it builds a MediaItem.SubtitleConfiguration with the inferred MIME type, C.SELECTION_FLAG_FORCED and language CS, and feeds it to SingleSampleMediaSource.Factory with a duration of -1L. Both pieces depend on things the build cannot get: the extension artifact itself, and probably the newer subtitle configuration type.

The smallest fix is to stay within core ExoPlayer. DefaultHttpDataSource.Factory supports the same setUserAgent call and returns an HttpDataSource.Factory, so the rest of the method can probably stay untouched. I will keep the local name okHttpDataSourceFactory so the code that follows still reads the same. I will also add a comment saying why the OkHttp clients are no longer used for media. For subtitles I will use the older MediaItem.Subtitle constructor with the same uri, MIME type, language and selection flag, and pass it to the same createMediaSource(subtitle, -1L) call. Bringing in another HTTP extension or vendoring one is heavier than the problem calls for.

There is a real behaviour change. mUseCacheOnData no longer affects the HTTP layer here, so whatever HTTP caching the caching OkHttp client gave for media requests is lost. Any caching that remains comes from the CacheDataSink/cache path, which still needs a check. DefaultHttpDataSource also handles redirects and timeouts with its own defaults rather than the OkHttp clients' settings, and I should check whether any stream relies on a cross-protocol redirect. The two OkHttp clients still exist for other uses, and the playlist fetching elsewhere keeps using OkHttp directly, so the okhttp dependency itself stays. Only the extension import and the build dependency on it go.

A test should confirm that buildHttpDataSourceFactory returns a working HttpDataSource.Factory carrying the "Player" user agent, whatever mUseCacheOnData is set to. It should also confirm that the subtitle source is created with the forced selection flag, language CS and the MIME type from inferSubtitleType. A build check should confirm nothing else still imports the OkHttp extension.